The login screen class is being renamed to SkywardsLoginActivity across the app. The block error dialog still refers to the old LoginActivity name, so it will not compile, or will lose its special button labels. When it is opened from the login screen, it should still show the "Alert_ok" and warning labels.

BlockErrorDialog imports LoginActivity. In setCMSLabels it checks whether its context is an instance of that class. If so, it sets okBtn to the "Alert_ok" resource value and warningTv to "Alert_warning". Every other context gets the "Alert_close" path. The login activity is being renamed to SkywardsLoginActivity, so the import and the instanceof check have to follow it. Otherwise the file breaks the build, or it matches a stale class and the login screen silently falls into the else branch. I also update the comment so it names the class the check actually tests.

The behaviour itself should not change. Only the class identity in the check moves. Other callers that reference LoginActivity, such as intents, manifest entries and other instanceof checks, probably need the same rename, and I still need to check them. A test should open the dialog from SkywardsLoginActivity and confirm the "Alert_ok" label appears. It should also open the dialog from some other activity and confirm that context still gets "Alert_close".